The meetings test that checks the bad-weather days-off statistic on the dashboard stops at the dashboard plot. Nothing checks where that statistic's "more" link leads. That link should open content's single-statistic screen showing the same statistic, with the same title and the same total of 3, so the handoff between the meetings and content kits is covered.

Today the test in MeetingsJobsTest waits for the dashboard statistic whose title is the meeting_properties_badweather_title string. It reads the first emission of its data as an Either.Left and asserts that the first bar of the CTKGraphType.ListPlot has the value 3. That confirms the count, but not the statistic's moreDestination, which is what a user follows. A wrong destination, or one whose view model shows different data, would go unnoticed. I want to follow daysOff.moreDestination and resolve it through the test's existing embedded(...).viewModel helper, expecting content's SingleStatisticViewModel, which I need to import. I prefer this to only checking that the destination is non-null, because resolving it proves the view model can actually be built and load the data.

The new checks wait on single.statistics.first(). They assert that its title equals daysOff.title and that its data, read on Dispatchers.IO, is a ListPlot whose first bar is 3. Forcing moreDestination with !! is fine here, since a missing link should fail the test. No production code should need to change for this.